The camera code compares lens facing and display rotation against bare numbers such as 1, 0 and 3, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should state the platform meaning directly, with no change in behaviour.

In FaceDetectionAnalyzer the rotation calculation branches on lensFacing == 1. A comment above it says that 1 means the back camera. In both the rotation270 branch and the other branch, that test decides between clockwiseRotations and counterClockwiseRotations. The camera recorder has the same habit: it checks facing == 1 and facing == 0 when choosing the camera, and rotation 1 or 3 when fitting the preview matrix. The numbers only make sense alongside the comments, and a swapped literal would go unnoticed. I'll compare against CameraCharacteristics.LENS_FACING_BACK (and LENS_FACING_FRONT and Surface.ROTATION_90/270 in the recorder). Then the explanatory comment here can go, and the recorder's comment no longer needs the parenthesised values.

These constants have the same integer values, so the two branches should resolve exactly as before. A LENS_FACING_EXTERNAL camera still falls into the non-back branch. I should check whether any other call sites still use bare facing or rotation literals. A test should check that back and front lenses give the same rotation as before for each display rotation, in both sensor orientations.